In PasswordView, the styled attributes read in the constructor are never released, which leaks a pooled resource each time the view is created. In the dialog-style keypad, the blank key at position 9 should be hidden cleanly rather than left as an empty, visible image view.

The constructor calls obtainStyledAttributes to read passwordView_isDialog into isDialog, then inflates a layout. The TypedArray is never recycled. Recycling it right after the boolean is read is the usual fix, because nothing later in the constructor touches ta. I'll still check the rest of the constructor to make sure no other attribute is read from it after that point.

In the keypad adapter, the branch that makes btnKey invisible also makes del visible. For position 9 it then sets the drawable to null. That leaves an empty ImageView that stays visible and probably still takes touches or shows state. Making del INVISIBLE keeps the cell's layout space, since it is not GONE, and the background stays the same. A check should confirm that position 9 shows only the background and no icon, that the delete key elsewhere still shows its image, and that creating the view many times no longer holds on to TypedArrays.